On devices running below Android O, this activity's test notification never appears. The notification is only built on O and later, so older devices pass null to notify(). Users on pre-O devices should see the same title, text, icon and event count as on newer ones.

Right now the method creates the channel and builds a Notification only inside the SDK_INT >= O branch, using the Notification.Builder(context, id) constructor. On anything older, the notification variable stays null. The code then calls cancelAll(), which clears every notification the app shows, and passes that null to mNotificationManager.notify(NOTIFICATION_ID, notification). The existing comments even admit this. The cause is simply that there is no fallback branch for older releases.

I'll add an else branch that uses the channel-less Notification.Builder(context) constructor. It gets the same title, content, small icon and NUMBER_OF_EVENTS, so both paths produce an equivalent notification. Dropping the version check entirely isn't an option, because the channel constructor doesn't exist before O. I'm keeping the two builder chains separate rather than factoring them, since the difference is only in the constructor. The cancelAll() call stays as it is. The comments need updating to say notify() now always receives a built notification. A test should check that on a pre-O API level notify() gets a non-null notification with the expected title, text and number, and that O+ behaviour is unchanged.